Every result handler switches on bare numbers like 6, 4000, 4001 and 4002 for the client-side failure codes: parse failure, unknown error, timeout and IO error. Readers can't tell what they mean, and the copies across files can drift apart. We want these codes named once and referenced by name everywhere, with no change in behaviour.

In OptionsFetchCoroutine the `when (result.code)` block hard-codes 6 for the parse failure ("数据拉取失败"), and 4000 for the unknown error. The 4000 branch reads `networkStatus` from Hawk with a default of 1 before showing a message. It also hard-codes 4001 for the timeout log and 4002 for the IO log. The same literals repeat in PageListFetchCoroutine, ApiCallCoroutine, HttpResultHandler, CancelOrderCoroutine, LoginAssetFragment and StockListFragment. The source that produces these codes is presumably HttpErrorHandler, so that is where the names belong: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I reference the constants from each branch rather than building a shared dispatcher. The handlers differ in log level, dispatcher use and redirect gating, so merging them would change behaviour. The constants do not have to be compile-time `const val`s to work as `when` branch labels. Their values must stay exactly 6, 4000, 4001 and 4002. The server codes 400, 401, 402, 500, 504 and the login codes stay as literals. A test should check that each constant equals its old number and that every handler still routes those codes the same way.